Two download tests are unreliable: the one where tapping the progress widget pauses and then resumes Nightfall, and the one where the download notification opens the screen in the app language. Both wait for Nightfall to reach DOWNLOADING. The local test media is small, though, so the download can finish before the test observes it, and then the rest of the test runs against a download that is no longer going. The tests should catch Nightfall while it is still downloading. The pause/resume test should also prove that resuming really carries the download through to DOWNLOADED.

Right now both tests call add("movie-nightfall"), which hands the item to D2GoManager.addItem, and then use waitFor until status(manager, 1201) reads DOWNLOADING. Nothing keeps the download from finishing. It can go straight to DOWNLOADED before the test polls, and then the wait fails, or the widget and notification steps act on a finished item. The pause/resume test also ends by waiting for DOWNLOADING again. That only shows the item is not paused; it does not show the download can finish after being resumed.

I will add a helper, addHeld(). It adds the item the same way and then calls pauseDownloads on every DownloadManager that DownloadManagerProvider.getDownloadManagers() returns. The item should still be queued as DOWNLOADING, but it cannot progress until something resumes it. I chose to hold it in the download manager rather than slow down the test server or drop the DOWNLOADING check. This keeps the real add path unchanged and makes the state the test waits for stable. The notification test only needs that stable state. For the pause/resume test, I am relying on the second tap, which resumes through the widget, to release the held managers. That probably holds, and the test will show it, because it now waits for DOWNLOADED at the end. If the resume path does not clear the manager-level pause, the test will hang on that wait.

A download that is allowed to finish also touches how finish is reported. The download handler's progress listener reports finished at 100 and then stops and clears its tracker. Updates at 100 that are already queued behind that should not report finish a second time. That guard, and a test in the offline content manager that reopens a finished download and checks it is reported and licensed only once, go along with this change.